The UDP message handler still decodes packet bytes through the old standalone positive-int helper, so it no longer lines up with the reworked sonar core API. The handler should use the current byte-conversion form. Packet index and transducer-count parsing must behave exactly as before.

Right now the handler reads byte 18 as the packet index and, in DirectionalCasting, byte 3 as the transducer count. It passes each byte to a free function, toPositiveInt(byte). If the incoming count differs from runningNumOfTransducers, it calls clearInputBufferCounterAndIndex(true). The sonar core is being reshaped alongside this: the SonarKernel constructor parameters are renamed and the view model exposes more members internally. As part of that, the positive-int conversion is probably becoming an extension on Byte, which would leave the old call form unresolved. The simplest fix is to switch these two call sites to psStringByte[n].toPositiveInt(). A local wrapper that keeps the old shape would only add clutter.

The point of the conversion is to read a signed byte as an unsigned value, so a byte with the high bit set must still come out as a value above 127 and never as a negative one. I need to check that the extension's semantics match the old helper exactly. Other call sites of the free function probably need the same update. A test should feed bytes such as 0x00, 0x7F, 0x80 and 0xFF at positions 18 and 3. It should assert the resulting currentPacketIndex, and that a changed transducer count still triggers the buffer reset.